The all-apps manager still handles app entries as AppInfo4, while the rest of the launcher is moving to AppInfo3 as the app-entry type. Examples are the ShortcutInfo constructor and applyPackageInfo, BaseShortcutInfo.addItem, LauncherProvider and BubbleTextView. While the manager keeps the old type, the module cannot be built or kept consistent: callers that hand it AppInfo3 lists will not compile. The add, insert, remove and replace entry points, and the buffered pending list, should accept and hold the same app-entry type as everything else.

Right now AllAppsManager declares pendingItems as an ArrayList of AppInfo4. Its four public methods, addItems, insertItems, removeItems and replaceItems, take ArrayList<AppInfo4>. When the view isn't attached, addItems copies the incoming list into pendingItems, and it flushes that list once the view is ready. Neighbouring code is switching to AppInfo3 across the board. ShortcutInfo builds itself from an AppInfo3 and calls AppInfo3.getFlags, and BaseShortcutInfo passes new ArrayList<AppInfo3>() into bindPackages. So whoever feeds this manager will probably hand it AppInfo3 lists, and the mismatch is a compile error, not a behaviour question.

The narrow fix is to change the element type in the field, the four signatures and the copy constructor in addItems. I'd rather not keep AppInfo4 overloads or convert between the two types. Nothing suggests the types are interchangeable, and two parallel types would split the model again. The method bodies don't touch type-specific members in the parts I'm changing, so the logging, the null-context guards and the attached/pending branching stay exactly as they are.

What I still need to check is downstream. allAppsView.addItems and appsBinder must accept AppInfo3 lists too. Anything else that stores or iterates pendingItems must agree, and every caller of these four methods must now pass AppInfo3. The pending path is the edge case. A test should add items before the view attaches, confirm the buffered copy is delivered unchanged once it attaches, and confirm that adding after attach goes straight through and clears pendingItems.